The shared station lists on StringSplitter have names that say nothing about what they hold. `history` holds every downloaded shared station. `queue` holds search matches. `items` holds the user's favorites. Anyone reading the search screen, station screen, loader or favorites code has to trace each one back before the code makes sense, and mix-ups are easy. The lists should carry names that say what they contain. Behaviour must stay exactly the same.

Right now the search screen checks `StringSplitter.history.isEmpty()` twice, once when it is built and once before searching, to decide whether to show "Please LoadAllRadioStation First!". `runSearch` clears `StringSplitter.queue` and walks `history` doing a case-insensitive substring match on `station.name`. It appends each hit to `queue` and shows "Not Find! Try Other String." when nothing matched. None of that logic is wrong. The names are simply misleading: `history` is not a history, `queue` is not a queue, and `items` says nothing. I'm renaming them on StringSplitter to `allStations`, `searchResults` and `favorites` rather than wrapping them in accessors or adding comments. A plain rename keeps this a mechanical change with no behavioural risk, and it suits the way these static Vectors are already used everywhere.

Every reference has to move together, or the build breaks. That covers this screen, StationScreen's category loading and favorite add/remove/save, LoadAllTask's clear-and-fill plus its doc comment, AddStationForm's serialization and duplicate check, and MainMenuForm's loadFavorites and its comment. The declarations on StringSplitter itself and any other readers still need a sweep. Since StationScreen assigns `stations = StringSplitter.searchResults` by reference, the search screen must keep filling that same Vector in place with `removeAllElements`/`addElement` and never replace it. A test should pin down that searching after a load still returns the same matches and that an empty load still triggers the alert.